The binding classes' protected constructors take an integer parameter called `n` and pass it straight to the `ViewDataBinding` superclass. The name says nothing about what the value is. It should be named for its meaning, consistently across all binding classes, so readers and maintainers understand it without tracing the superclass.

Each abstract binding class, such as `ChallengeDetailBinding`, declares a protected constructor whose third argument, `n`, is only forwarded to `super(bindingComponent, view, n)`. Its meaning is the local field count that `ViewDataBinding` uses, but the name hides that. Anyone reading the constructor has to look into the base class to understand it. This is a pure naming problem. Behaviour is fine.

I'll rename the parameter to `localFieldCount` and pass it on under the new name. All the other parameters and the field assignments stay as they are. Only the name changes, not the type or position, so subclasses and callers that pass the value by position need no edits. The same rename has to happen in every sibling binding class, including `CommentInputBinding`, `IconTextBinding`, `AnimationBinding` and `MetricsBinding`, so the naming stays uniform. No new test is needed. A successful compile, with existing tests still passing, confirms nothing else depended on the old name.